When an existing archive server's settings cannot be reloaded from disk, saving the form quietly starts from an empty set. Keys that the form does not show are lost, and the user is never told. Saving should instead stop and report the error. Also, the "test connection" check should not leave its connection open after it succeeds.

In saveServerAndBack, when serverDescription is set, the code reloads the stored settings through ArchiveServerHelper.loadServerSettings so that keys not shown on the form survive the save. If that load throws IOException, the catch falls back to a new empty Properties and carries on. The save then writes only what the form holds, and every hidden key for that server is wiped with no warning. I'd rather abort: log at SEVERE, show Dialogs.error with the exception, and return before anything is written. Falling back to defaults would still risk destroying data, so it isn't a real alternative. I also update the comment so it says nothing is saved on load failure. The new-server branch still starts from empty Properties, and that stays as it is.

Separately, the connection test builds a download client from WsClientFactory and calls connect, but never releases it. I'll keep the client in a local DownloadClient, call disconnect after a successful connect, and only then report success. A failure still goes to the existing catch. A test should check that a load IOException leaves the stored settings untouched and shows an error.